Each parameterized screen test (track info, set ringtone, playlist screen and others) repeats the same setup. Each one lists the three screens, starts and stops the stub audio server in its own @Before/@After, and carries its own way of finding a track's row, position and item in the screen's RecyclerView, including scrolling and idling the looper so the row exists. The copies are starting to drift: some null-check the server on teardown and some do not. I want the tests to share one place for the screens, the server's lifetime and these user-like actions, so each test states only what it checks.

Today TrackInfoTest keeps a StubServer field. It starts it in setUp through Host.startServer(), stops it in tearDown with a null guard, and builds a throwaway Host inside setUp only to call run(). The screens() parameters are an inline Arrays.asList of Audio584912, Audio584918 and Audio584924. For rows it has list(), which casts the view with R.id.recycler to a RecyclerView, and positionOf(type), which walks the PlaylistAdapter looking for a matching TrackType. chooseTrackInfo then scrolls to that position, idles the main looper for 100 ms and takes the view holder's itemView. SetRingtoneTest and PlaylistScreenTest hold near copies of the same list, server handling and adapter casting. SetRingtoneTest's tearDown calls server.stop() with no null check.

The server's lifetime is really a rule. So I'm making Host extend JUnit's ExternalResource. Its before() starts the stub server and its after() stops it. startServer() and stopServer() become instance methods that keep the server on the Host, and stopServer() clears the field so a second stop, or the rule's after(), is harmless. Tests that stop the server mid-test simply call host.stopServer(). That is unreachableStreamShowsItsOwnTextAndIsNotAskedAgain, cancellingTheProgressStopsTheTask and the ringtone copy failure. Tests that bring it back call host.startServer(). This removes the manual null-assignment dance in cancellingTheProgressStopsTheTask, where the test had to null the field so tearDown would not stop it twice. I considered a base test class instead, but these are ParameterizedRobolectricTestRunner tests with differing constructors. A rule composes without forcing inheritance, and Host is already the object tests use to run services.

The screen list moves to Host as SCREENS, with a static screens() that wraps each class in an Object[] for the runner. All three tests' @Parameters then return Host.screens(). PlaylistScreenTest's return type widens from List to Collection to match.

The row helpers move into Host as statics that take the Activity. There is position(activity, type), track(activity, position) for the adapter item, row(activity, position) for the scrolled-into-view item view, and titles(activity) for the list's contents. row has to keep the scroll-and-elapse behaviour, or findViewHolderForAdapterPosition returns null for rows off screen. Keeping position throwing when a type is missing matters too, so a playlist without a live stream fails loudly rather than picking row zero. TrackInfoTest's setUp now asserts five titles instead of five adapter items. That only holds if titles returns one entry per adapter row, and I need to check this when writing it.

Ordering needs care. The @Rule field must be initialised before @Before runs, which JUnit guarantees: rules wrap the befores. So the server is already up when setUp builds the activity and calls host.run(). setUp no longer throws a checked exception, since nothing in it starts a server. The ExternalResource base must not interfere with Host's existing constructor, which resets the per-test process state. That still happens on field initialisation, once per test instance, as before.

Beyond these three tests, any other test calling Host.startServer() as a static will break, and I'll search for callers. The existing tests should pass unchanged in behaviour on all three screens. Notably, the stopped-then-restarted server case must still show the stream's own text without a new query, and the silent ServerSocket on StubServer.PORT must still bind after stopServer(), which confirms the port is really released.